The header row of the shelf search list is built from a content class whose shape does not fit the title and six states the list passes in, so the header cannot render properly. It should show the title and, once a search finishes without error, the result count.

Today the lazy list's kind-1 branch always adds the header item first, wrapping a `ContentLambda` built from `str` and six `MutableState2` listeners in `md0(-2094016521, true, ...)`. `ContentLambda` is also built elsewhere as `ContentLambda(0, selected)` for a sheet's confirmValueChange, so one class is carrying two unrelated shapes. I will not add yet another constructor or variant to it. Instead the header gets its own `ContentFunction` that keeps the title and states under clear names. The `OnboardingComponents` call site moves to its own confirm lambda at the same time, and the list code uses `LayoutScope.addItem` throughout.

The header composes only when `composer.shouldExecute` allows it and otherwise calls `skipToGroupEnd`. It shows a label for the title when the title is non-null. It shows the count only when not loading, there is no error, and the results value is a `List`. Its exact intended content is probably richer, so I keep the remaining states as passed rather than guess. The key, the `addItem` arguments and the loading branch stay the same. A test should check that the header is always the first item, and that the count appears only in the done-without-error case, including when results is null or not a list.